Across the presenters, the view that a presenter reports to is named `presenter`, both as the constructor parameter and as the inherited field. Calls like `presenter.onSuccess(t)` inside a presenter read as if the presenter calls itself, which confuses anyone reading the code. It should be named for what it is, with no change in behaviour.

Today each presenter extends `BasePresenter<V>`, takes its view through a constructor parameter called `presenter`, hands it to `super`, and then calls `presenter.onRequestStart()`, `presenter.onSuccess(...)`, `presenter.onFailure(...)` and, in `GoodsHomePresenter`, `presenter.showGoods(listBean)` inside a `Runnable` posted to `App.mainHandler`. The object is the view, so the name is simply wrong. I could add a `getView()` accessor or a local alias in each subclass, but that keeps the misleading field and adds noise. Renaming the field and parameter to `view` fixes the cause directly.

The field lives in `BasePresenter`, so it probably has to be renamed there in the same step. Every subclass in the goods and person modules then has to follow, or the build breaks. I need to catch the uses inside anonymous `ResultCallback` classes and the posted `Runnable` as well. Logic such as the `firstLoad` guard in `GoodsHomePresenter` and `BillListPresenter` stays as it is. A test should check that, with a mock view, a presenter still forwards start, success and failure to it. It should also check that `loadHome` calls `onRequestStart` only on the first call.